After a user dismisses or finishes with the "no login" prompt on the Most Viewed screen, the whole activity restarts. The screen visibly reloads, and anything the user was looking at is thrown away. The lists should refresh in place instead, and the user should stay on the tab they had open, without the activity being torn down and rebuilt.

Right now onNoLoginShown just calls recreate(), so the Android activity is destroyed and rebuilt. onCreate then builds two fresh MostViewedFragment instances (BY_FRIENDS and BY_ALL_USERS) and sets a new MostViewedPagerAdapter on the pager. That is heavy-handed. It flickers, and the recreation path is risky because these fragments take their Type through a constructor and have no empty constructor. The framework's fragment restore after recreate() probably can't rebuild them cleanly. What I really need is fresh pages, not a fresh activity.

So I'll pull the fragment-list and adapter construction out of onCreate into a showPages() helper. onCreate and onNoLoginShown both call it, and the comment on the helper records why new instances are made each time. In onNoLoginShown I reset loginShown to false so the login prompt can be shown again if needed. I rebuild the pages, then call selectTab(pager.getCurrentItem()) so the tab highlighting matches whatever page the pager reports after the new adapter is set. I should check that setting a new adapter keeps the current item sensible and that the page-change listener still works, since it's set only once in onCreate. A test should confirm that after the no-login callback both tabs load fresh data, the same tab stays selected, and the activity instance doesn't change.